The chat screen with a store's customer service has no automated coverage for two user paths. The first is opening a chat from a bargain row in the message list, seeing the product, and sending the bargain record to the service. The second is typing part of a question, getting the store's preset quick questions, and tapping one to send it. Both send messages to the service, so a silent break means lost customer messages. A test should show that each path sends the right message and hides its prompt afterwards.

The existing tests for NewSessionDetailActivity cover the title bar's right button, which opens KeFuBaseInfoActivity with the store_id. Nothing covers the bargain flow or the quick-question list, and both produce outgoing messages on the service channel. I want a test that drives the activity the way the message list does: a SendProductBean passed as "goodsBean" with store_id "771" and type "2". The real bean used by that row matters here. A GoodsBean would probably take a different branch.

For the setup I stub the two backend calls the screen makes on open. customer_history returns an empty list. customer_capacity returns two problem/answer pairs, "怎么退货" and "几天发货". I also save a user session with user_id "u9" through SPUtils so the outgoing card carries a sender. After setup I wait for the goods name "滤芯" and the "发送砍价记录" text to render. Then I click tv_send_product and poll toService with a ten-second timeout. The card must contain msg_type 6, the goods name and the user id. The kanjia_jilv panel must then be GONE so the record cannot be sent twice.

For the quick questions, typing "退" into et_send_content should filter lv_capacity down to the single matching problem. Filtering probably runs through a text watcher and may depend on the capacity response arriving first. So I set the text again inside waitUntil until the list becomes VISIBLE, rather than setting it once and hoping. The edge case is that the other preset must not match. Asserting a count of exactly 1 checks the filter, not just that some list appears. Clicking item 0 through shadowOf should send "怎么退货" to the service and hide the list.

No production code needs to change for this. I only add the SendProductBean import next to the existing bean imports. The test reuses the helpers already in this class, TestBackend, toService and waitUntil, so it should fit the existing harness. If the card's field names differ from what I expect, the assertion message prints the whole card, which makes the failure easy to read.